When a continuous monitoring job is started without a policy epoch time, the generated command-line arguments pass `--policy_epoch_time` with the literal text "null". The option should be left out when no epoch time is set, so the job sees a missing value rather than a bogus one.

Today `constructStartContinuousMonitoringJobArgs` always appends `--policy_epoch_time` followed by `String.valueOf(input.getPolicyEpochTime())`. When the getter returns null, `String.valueOf` yields the string "null". The doc comment even records this as the intended form. Whatever reads the option back probably either fails to parse "null" as a number or has to special-case it. Leaving the option out is cleaner, since the parser can then treat the absence as "not set". I'll wrap both `add` calls in a null check, so the flag and its value are added together or not at all. I'll also update the doc comment to say a null epoch time leaves the option out.

I still need to check how the parser above handles a missing `--policy_epoch_time`. It should give a null epoch time, not throw for a required option. A test should pin both sides down. With a non-null time, the args should contain the flag and the value, and they should parse back to the same time. With a null time, the array should be empty and should parse back to null.